Event posting is inconsistent across the codebase. Classes import an EventDispatcher from several different packages (avg.event, avg.events, avg.eventbus, avg.dispatch), and some call getDefault() while others call getInstance(). Move all of them onto the standard greenrobot EventBus default instance, so that posters and subscribers share one bus and events such as CloseSslEvent reach their listeners.

ImageLoadManager posts CloseSslEvent through avg.event.EventDispatcher.getDefault() in two image-load failure callbacks, one for a Fragment and one for an Activity. Each post happens only when SslUtils.sHadClosedSsl was already true before CommonUtil.closeSsl ran. Elsewhere the dispatcher comes from several other packages and is obtained through either getDefault() or getInstance(). Subscribers probably register on one bus while some posters send to another. The project already uses org.greenrobot.eventbus, so I will switch the import and make both posts EventBus.getDefault().post(new CloseSslEvent()). I will not add another wrapper. I keep the sHadClosedSsl check and the return false exactly as they are.

The same swap has to happen in every other poster and in registrations such as NotLookTaFragment's register(this). Any subscriber methods still need a look to confirm they carry greenrobot's @Subscribe annotation, or they won't receive anything. A test should check that a failed load with SSL already closed delivers exactly one CloseSslEvent to a subscriber registered on EventBus.getDefault().